The task-awaiting helpers in the in-app review code import the Play Core `Task` type under an unclear alias, `d_2`, which makes their signatures hard to read and search. They should use the real type name so readers can see at a glance what they extend.

Right now the file imports `com.google.android.play.core.tasks.Task` as `d_2`. Both the internal `await()` extension and the private `awaitTaskResult()` helper are declared on `d_2<T>`. The helper suspends with `suspendCancellableCoroutine` and resumes with an `Either` from a completion listener. Nothing is wrong at runtime. The problem is only that the alias hides what type is being extended. I'll drop the alias and write `Task<T>` in both signatures.

I'm keeping the `Result2 as Either` alias. It is readable, and it documents the intent of the return type. A neighbouring accessibility helper has the same problem with `Result2 as b_2` and probably needs the same cleanup. Because this is a pure rename, callers of `await()` don't change and behaviour stays the same. No new test is needed beyond the build compiling, though an existing test that `await()` wraps success and failure in `Either` would still confirm nothing moved.